The start runner always launches the app the way a brand-new user would see it, with no privacy consent on record, so it stops at the privacy screen. We also need to check the path a returning user takes, where consent was already given. An opt-in switch on the command line, for example a system property, should let a run begin with consent already stored. Runs without it should still start fresh.

The StartApp runner resolves the manifest's launcher activity, sets the intent's class to it, and then follows the activities each screen starts, up to MAX_SCREENS. It saves the final screen as target/screen.png and prints its texts. Nothing in it touches stored app state, so the config it starts with never has isAgreePrivacy set. The run therefore always goes down the first-launch path. The only way to reach what a returning user sees is to click through the privacy screen, and the runner does not do that.

I'll read a system property, thinkplus.consent. When it equals "stored", I'll write the consent through AppConfigManager: take getConfig(), set isAgreePrivacy to true, and pass it to edit(). That is probably the same write the privacy screen does on acceptance, though I still need to confirm it. This has to happen after the launcher-activity check, so the early "nothing startable" return is untouched, and before the launcher intent's class is set, so the launcher activity reads the stored flag. I'll print a line so the output shows which path was taken. A property fits the runner, because it is started through mvn exec:java and takes no program arguments. Any other value, or no value, leaves behaviour as it is now. I'll note the new option in the class doc. A check by hand should confirm that with the property set, the first screen reached is not the privacy screen, and that without it the run is unchanged.